The auto mode of the remove-object dialog has no test coverage. The shared test photo holds a single thin red bar, so an automatic scan can never find more than one kind of thing, and nothing checks that found items are sorted into the person and object tabs, that picking rows or "select all" feeds the selection and shows Go, or that Go erases every selected item from the image. I want a test for that whole flow, so regressions in tab sorting, selection or removal get caught. The existing manual-brush test must keep passing.

The shared fixture today is a 60 by 40 white bitmap with one red bar covering x 10 to 13 and y 10 to 29. The manual-brush test drags a stroke straight down x = 12, from y = 8 to y = 32 in photo coordinates scaled to the view, then presses Go and checks that the saved pixel at (12, 20) is white. That is enough for the brush path, but auto mode needs the AI host to report at least one person and one object. With a single small red bar it can produce one of those at most, so the two-tab split cannot be tested.

I'll change the fixture so it holds two clearly different shapes. A tall red bar, x 10 to 17 and y 6 to 33, should read as a person to the AI host. A wide, flat blue bar, x 30 to 49 and y 15 to 20, should read as an object. I'm inferring from the proportions how the host classifies them, so I need to check the host's rules before I rely on it. I'd rather keep one fixture than keep a separate one for auto mode, because then both tests run against the same image. The catch is that the manual stroke has to follow the wider bar. I'll move it to x = 13.5, which is the middle of 10 to 17, and run it from y = 4 to y = 36 so it starts above the bar's top and ends below its bottom. The check at (12, 20) still falls inside the red bar, so that assertion stays as it is.

The new test opens the dialog, taps the auto button and waits until the object fragment is added and its adapter exists. At that point the sticker view should hold four stickers: backdrop, photo, and one for each found item. The fragment should hold one person sticker and one object sticker. The count label should open with a single-character number followed by a space, since its first space sits at index 1. The adapter should begin on the person list. Tapping the object tab should switch the adapter items to the object list.

Clicking a row needs a real view holder, and under Robolectric a RecyclerView has no children until something measures and lays it out. I'll add a small helper that measures the list to a fixed 400 by 400, lays it out, clicks the holder at the requested position and idles the main looper. Without that step, findViewHolderForAdapterPosition probably returns null and the click throws.

The test then pins the selection behaviour. Picking the only object row should leave exactly one selected sticker and make fl_go visible. Going back to the person tab and pressing select-all should bring the count to two, so the selection has to span both tabs and not be reset when switching. It should also set the check flag on the person's result. Last comes removal. After Go, the test waits for arrBitmapState to reach size 2, meaning one new state after the original. It expects white at (12, 20) inside the red bar and at (40, 16) inside the blue bar, an empty selection, and both dialog stickers marked deleted.

No production code needs to change, assuming the fields the test reads are already reachable from the test package. The new imports are for RecyclerView, which the helper needs, and ObjectFragment, whose type the test uses. The main open risk is whether the host sorts the two bars the way the comments say. If it doesn't, the fixture sizes need adjusting, not the assertions.